The table control's "background colour" action does not fit the table control it belongs to. It reads and writes the colour of a simulation label and recolours label, chart and control panels instead of the table's own panels. It also opens the colour chooser over a parent taken from a separate dialog-owner object, not from the popup menu the user clicked. Choosing a background colour on a table should store the colour on the table element, recolour every panel around the table, and open the dialog over the popup's component. Cancelling must still change nothing, and the change must stay one undo step.

Today `BackgroundColorAction` holds a `TableControl.ColorDialogOwner`. It takes the current colour from `owner.tableControl.simulationLabel` and opens `JColorChooser` on `owner.parent`. If the user confirms, it starts a transaction on the simulation label's storage, sets the model colour, then calls `setBackground` on `titlePanel`, `valueLabel`, `headerLabel`, `sideLabel`, `tablePanel`, `footerLabel`, `chartPanel`, `controlPanel` and `buttonPanel`. Those names describe a simulation-label layout, not a table, so the action is bound to the wrong model and the wrong panels. The comment saying the simulation label's colour is the stored value is wrong for the same reason.

The other colour actions are moving to a shared `ColorPopupMenu` shape: `FontColorAction` on the same `TableControl`, and the choose-background actions of the input and multiple manipulator tables. Each one reaches its control through the popup, opens the dialog over the popup's own component, and works on the control's model element. So I will switch the owner type here to `TableControl.ColorPopupMenu` and read `tableElement` for the colour and storage. I will pass `owner.component` to the chooser and open the transaction with `beginTransaction`, which `FontColorAction` already calls on the same storage. Keeping a separate dialog-owner type just for this action would leave two owner shapes for one control, so I will not do that. The recoloured set becomes the table control's real panels: `headerPanel`, `headerTopPanel`, `headerBottomPanel`, `westPanel`, `southPanel`, `eastPanel`, `legendContainer`, `legendPanel` and `scrollContainer`. I will also rewrite the comment to talk about the table's colour.

The rest of the behaviour stays as it is. A null result from the chooser still means cancel, with no transaction and no undo entry. The model colour is still set first, so a later failed `setBackground` rolls back a real model change. The Swing background calls remain plain UI updates that a rollback does not undo. The undo caption key stays `UndoableEdit.addSimulationLabelBackgroundColor`, as the other background actions use it. Whatever builds the popup menu and passes the owner into this constructor probably needs to switch to the new type too, and I still need to check that.

A test should confirm the following. After a confirmed choice, `tableElement.getColor()` returns the new colour and all nine panels report it as their background. A cancelled dialog leaves the model colour and undo history unchanged. One confirmed change produces exactly one undo step, and undoing it restores the previous model colour.